The click handler that starts a game reaches into Firebase and sign-in objects through single-letter fields and methods: the auth's current user, the user's uid and display name, the app's options, its database URL and project id, and a check that the app is still alive. Nobody reading this code can tell what it does. Anyone tracing why an online game fails to resolve its database or a player's identity has to guess. The wanted result is code that reads clearly and behaves exactly as it does today.

When either player's kind is "hr", the start-game listener takes the signed-in user from the auth object. If there is none, it shows the sign-in prompt. Otherwise it casts the user to zzac and reads a UID and a display name from its nested info object. It then resolves the database URL. A configured URL is used as is. Failing that, the URL is built as "https://" plus the project id plus "-default-rtdb.firebaseio.com". If both are null it throws a DatabaseException. Each read of the options is preceded by a call that guards against a deleted app. Today every one of these members is a bare letter such as f, b, c, g or a_3, so the intent lives only in the comments.

I'm giving each one a descriptive name: currentUser, userInfo.uid, userInfo.displayName, checkNotDeleted(), options.databaseUrl and options.projectId. The declarations have to be renamed in the same pass, or this file stops compiling. Other callers need the same names too: the profile updater, which also reads photoUrl, photoUri and isAnonymous(); the activity's sign-in setup, which uses authStateListeners, mainExecutor, signInWithCredential and the sign-in option constants; and the activity tests. Beyond those, the rest of the project probably still uses the old names and needs a search. I'm keeping the repeated guard calls, the null handling and the exception text exactly as they are, so this stays a rename with no change in behaviour.

The existing tests should keep passing once they use the new names. The sign-in test should still check that uid-1 ends up in currentUser.userInfo.uid. A test worth having covers the URL fallback: with no configured URL, the built URL uses the project id. With neither a URL nor a project id, it throws.